Calling title() on CupertinoDialogVertical sets the title text but keeps the title and its top dot hidden, so the title never appears unless the caller separately changes visibility. Setting a title should make the title and dot appear.

Right now the constructor hides tv_dialog_title and top_dot with View.GONE. The title() method sets both views to GONE again and then sets the text. So a caller's title is stored but never drawn unless some other code makes the views visible. The comment in the constructor even describes this as if it were intended, which is misleading. The cause is simply the wrong visibility constant in title().

I'll keep the constructor's default of hidden, so dialogs without a title look the same as before. In title(), both views become View.VISIBLE before the text is set. I also need to reword the constructor comment to say title() reveals them. One edge case is a null or empty title. It would still show an empty title and the dot. That is probably acceptable, but I should check whether callers ever pass one. A test should check that both views are GONE after construction, VISIBLE after title(), and that the text matches.